When a song's menu is opened from a local playlist, it offers the same actions it offers anywhere else: play next, add to queue, add to playlist, add to or remove from the library, view artist, view album and share. There is no way to take a song out of the playlist it sits in. The menu should offer "remove from playlist" only when it was opened from a song's row in a local playlist. That action should close the menu and delete the song from that playlist. The songs after it should move up, so the playlist's positions stay without gaps.

SongMenuItems builds the library song menu. Its entries are play next, add to queue, add to playlist through openPlaylistDialog, the library toggle through SongActionRunner kinds 1 and 2, view artist, view album, and share. Its caller, SheetContent, already receives the playlist row (playlistSong) when a playlist screen opens the menu. It doesn't pass the row on, so SongMenuItems can't tell it came from a playlist and shows the same actions either way. SongMenuItems needs that row, a QueueEntry, as a new constructor argument, stored as a nullable field.

When playlistSong isn't null, I'll draw one more entry with DownloadButtonHelper.downloadIcon, using R.drawable.remove and R.string.remove_from_playlist, right after "add to playlist". Like most entries it dismisses the menu first. It then takes the row's PlaylistItem (playlistSong.map). Before deleting, it calls database.move(songId, Integer.MAX_VALUE, playlistId), which pushes the song to the end so the rows after it shift up. Then database.delete(row) removes it. I expect this to leave positions contiguous with no gap, but I'd want to confirm what move does with an out-of-range target.

I'm not adding a new SongActionRunner kind, because those kinds act on the stored song and this action acts on a playlist row. A plain lambda that captures the row is simpler. When playlistSong is null, outside a playlist screen, the menu stays unchanged.

SheetContent has to include playlistSong in the remember key so the items rebuild when the row changes, and it has to pass the row through. Its comment and the class comment also need updating. A Robolectric test should open a library playlist, tap a song row's more button, and tap "remove from playlist". It should then check that the song disappears from the playlist screen.